When a licence check finishes while the settings page is already open, the page does not update: the licence row and its status stay missing until the page is rebuilt. Also, a second check that fails while the failure dialog is still up stacks another copy of that dialog on top. The open page should reflect every result, and only one failure dialog should show.

Right now `onVerified` stores `licenseState` and returns early unless the verdict is NOT_LICENSED. In that case it posts a brand-new `LicenseFailureDialog` to the UI thread and starts the verifier timer. Nothing tells the settings adapter that the state changed, so a page that is already bound keeps its old rows. Because every failing verdict builds a fresh dialog, a re-check from the licence row while one dialog is showing leaves two on screen. I'll move the early return inside the `runOnUiThread` block. For every verdict I'll call `notifyDataSetChanged` on `presenter.adapter` when it isn't null, since the settings page may never have been created. I'm using a full refresh rather than a single-item change because the row can appear or disappear, which shifts positions. Then I'll keep one dialog in a field and call `showDialog` on it again. I still need to check that `showDialog` on an already-showing instance doesn't open a second window.

For tests, the existing timer test has to dismiss the first dialog before the timer-over path, so it still counts a second showing. A new test should open settings and bring the network up. It should check that the row titles match `presenter.getSettings()` and that the licence row says not licensed. It should then tap the row while the dialog is up and assert that exactly one dialog is showing.